The PDF scripting object's table and cell code is hard to read because several names say the wrong thing. The field that holds the current horizontal alignment for new cells is named like a boolean but stores an integer alignment constant. The local holding a table's percentage width is named as if it were something else. The reflection helpers call the object a method is invoked on `clazz`, though it is an instance, and one of them passes its arguments through a no-op conditional. The names should match what the values are, with no change in behaviour for scripts that build tables or call methods.

Right now the class keeps a private int field, `bHorizontalAlignment`, defaulting to -1. A string switch sets it from an alignment name: "bottom", "center", "left" and "right" each map to an `Element` constant, and anything else resets it to -1. Both cell-adding paths then check it against -1 and call `cell.setHorizontalAlignment` only when it is set. The `b` prefix reads as boolean everywhere it appears, even though the field is an integer alignment constant with a sentinel. The table alignment method has the same problem in its local `bHorizontal`, which receives the int returned by `resolveAlignment`.

The other names are wrong in similar ways. When `table_width` ends with "%", the code strips the last character, parses the rest with `PdfTools.SafeToInt`, stores it in `nWidthPort` and passes it to `table.setWidthPercentage`. That value is a percentage, so the name should say so. In `invokeJsMethod` and `unsafeInvoke`, the first parameter is called `clazz` but is handed straight to `Method.invoke` as the receiver, so it is an instance, or null for a static method. Calling it `target` describes it correctly. In the non-varargs branch, `unsafeInvoke` passes `args == null ? null : args`, which always equals `args`. Passing `args` directly behaves the same and removes the question of what the conditional was for.

I'm renaming rather than restructuring. Turning the field into an enum or a nullable Integer would also remove the sentinel, but the -1 check is shared by both cell paths and the setter's default branch. Those three places, plus `resolveAlignment`, would all need to change together, and that is more than a naming fix needs. Keeping the int and -1 while switching to the `n` prefix the file already uses for numbers (`nPaperWidth`, `nPaperHeight`) is consistent and low-risk. The parameter rename is private to the two static helpers, and the switch from `clazz` to `target` affects only their bodies.

Most of the risk is in missing a reference. The field is read in two cell methods and written in each switch branch, and all of those have to move together or the class won't compile. That is a useful check in itself, since a leftover old name fails at compile time instead of going wrong quietly. I still need to search the project for any other reference to the old field name, such as a reflective lookup by name, though with a private field that is unlikely. For the invoke simplification, the case to think through is `args == null`. `invokeJsMethod` already turns an empty or null array into null before calling in. `Method.invoke` with a null varargs array is treated as no arguments, exactly as before, and the varargs branch is untouched.

Nothing else needs to change. The field's default stays -1, the switch still maps the same four names and falls back to -1, and `setHorizontalAlignment` on tables and cells receives the same values.

A test should pin the behaviour the renames must not disturb. Setting the cell alignment to "center", "left" or "right" should make the next added cells carry the matching `Element` constant. An unknown string should leave later cells with the library's default alignment. A table width like "50%" should give a width percentage of 50. Calling a scripted method with no arguments, and with an empty array, should still reach the target method without an argument-count error.